Several Robolectric tests reach the home screen's "me" tab by building IndexActivity, clicking the mine tab and waiting for a row to become ready, and each does it slightly differently. This duplication is brittle. Every test should get to the me tab one consistent way, so these tests stay short and agree with each other.

In BuildPartyTest, the drafts check builds an IndexActivity with Robolectric, casts index_tab_mine to RadioButton and clicks it, then waits until mine_draft has click listeners before clicking it. PushTest, ShareTest, AccountRulesTest and MsgTest do the same thing, but not identically. ShareTest clicks the third child of index_tabs, and some tests wait on isShown() rather than hasOnClickListeners(). CateShowTest already calls a meTab() of its own. That is the shape I want, so I am moving a shared meTab() into Host, next to waitFor, follow and started. It should return the home screen with the me tab opened and ready, and each test then just picks a row.

Here that leaves a single call, Host.meTab().findViewById(R.id.mine_draft).performClick(). The RadioButton import goes with it. IndexActivity and Robolectric probably stay, because other code in this test may still use them, and that needs checking. I still have to confirm that one readiness condition inside meTab() works for every row: drafts, message, login-out and skip_register, which only appears when logged out. The drafts test itself keeps asserting exactly one draft in drafts_list.